Across the app's activities, every button lookup still casts the result of findViewById to Button, even though the fields are already declared with that type. The casts add noise, are flagged by lint and the IDE as redundant, and make the many near-identical setup methods harder to read. The lookups should be written without those redundant casts throughout the water screen and its sibling activities. Behaviour must stay exactly the same: the same ids are wired to the same click handlers.

In the water activity, each helper (principles, reduce, cohot, bathing, introwater, remedy, internalwater) assigns a Button field from findViewById with an explicit (Button) cast, then sets a click listener on it. Since the AppCompat findViewById is generic over View subclasses, the target type is inferred from the field, so the cast does nothing. The same pattern repeats in the other activities: MainActivity, air, rest, sunlight, eating, therapy, nutrition, and the exercise screen.

I'll simply drop the cast and keep each assignment otherwise identical, leaving the ids, field names and listener bodies unchanged. I'm not consolidating the near-duplicate methods into one generic helper, although the repetition invites it: that would be a behavioural refactor touching every layout mapping, and this task is only about clearing the redundant casts. I'm also leaving the indentation untouched to keep the edit minimal.

The one thing to check is that every assigned field really is declared as Button. If any is a View or another type, inference would pick that type instead, which still compiles but drops the check that the view is a Button. The null behaviour stays the same: a lookup that runs before the layout is set, or uses an id missing from it, still returns null and the listener call throws, as the existing comments say. There is nothing new for a test to cover beyond a build and a smoke run confirming each button still opens its screen.